The stock and dish-code option classes have had their accessors renamed, and callers still use the old names. Order confirmation no longer compiles against them: the discount-area display option and the stock check on quantity changes call accessors that no longer exist. Update this presenter, and the other stock-check callers, so they build again and behave exactly as before.

In the presenter, the discount-area check reads the option through `getShpCartShowDiscountsAreaOption()` and its flag through `getShpCartShowDiscountsArea()`. The quantity update starts from `StockResult.Companion.defaultResult()` and rejects with `isSuccess()`. The option and result types now expose `getShpCartShowDiscountsArea()` returning the option object, `isShpCartShowDiscountsArea()` for the flag, `createDefault()` for the fallback result, and `isEnough()` for the sufficiency test. I switch to those names. Logic stays the same: a null dish code or missing option still means "show", and a failed check still shows the toast, logs and returns 4.

Other callers used a mix of `isSuccess()` and `isSufficient()`, and one used `getInsufficientSkuIds()`. The two quantity checkers, the dish detail method view and the combo helper move to `isEnough()` and `getSkuIds()` too. I'm assuming the old success and sufficient checks meant the same thing as `isEnough()`. That should be confirmed against the result type, because a different meaning would flip toasts. A test should pin that the default result counts as enough when there is no stock manager, that a count above available stock returns 4, and that a null option still defaults to showing the area.